The survey cooldown check in SurveyManagerImpl does not compile. Its imports point at packages that do not exist (time, json, runtime), and it calls Clock.SYSTEM, which is not a real member. The goal is for it to build against the real kotlinx-datetime, kotlinx-serialization and Kotlin runtime classes. The rule itself stays the same: offer the survey once at least 7 days have passed since the stored first date.

Today hasCooldownElapsed types "today" as time.DurationBreakdown and gets the clock through Clock.SYSTEM. It then calls daysUntil on LocalDateKt. The other imports (json.Json, runtime.DefaultConstructorMarker, runtime.Intrinsics) also point at packages that don't resolve. From Java, the real names are kotlinx.datetime.LocalDate for the date and Clock.System.INSTANCE for the system clock, since it is a Kotlin object. Json belongs in kotlinx.serialization.json, and the two runtime helpers belong in kotlin.jvm.internal. For daysUntil I'll use LocalDateJvmKt, on the assumption that the JVM artifact puts the LocalDate extension there. I still need to confirm that against the kotlinx-datetime version on our classpath. If it doesn't resolve, the class probably has a different name.

The logic should not change. The condition stays daysUntil(getFirstDateShown(), today) >= 7. Six days back gives 6 and blocks the survey, seven gives 7 and allows it. I should check that getFirstDateShown on appPreferences already returns kotlinx.datetime.LocalDate, because otherwise the call won't type-check. Sibling files need the same kind of cleanup, such as the INSTANCE references and real Compose getter names. A test should inject a fixed first date and pin the boundary at exactly 6 versus 7 days. Because "today" comes from the system default zone, a date computed near midnight is worth a look.